The refresh and load-more listeners gate requests on helpers with misleading names such as hasNoData and isListEmpty. These helpers really check network availability. Readers misread the conditions. The helpers should have names that say what they check, consistently across the activities, with no change in behaviour.

In MyVoluntaryRefreshListener, onRefresh calls MyVoluntaryActivity.hasNoData before loading page 1, and onLoadmore calls isListEmpty before working out the next page from the adapter's size modulo 20. Both helpers just return activity.isNetworkAvailable(). The names suggest list-state checks, and the activity's own comment has to explain that. The same mismatch probably repeats in other activities, with names like isCommentsEmpty, isReady, isLoading, hasSelection and isActivityReady.

I'll rename the helpers to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore in every activity and update each listener's call sites and the related comments. I'm keeping two separate helpers instead of merging them into one, so refresh and load-more can diverge later. The activity-side and listener-side renames have to land together or compilation breaks. In VideoSearchDetailsActivity the helpers return checkState(), and that still needs a look. Behaviour must not change, so a test should pin down that refresh loads page 1 only when the network is up, and otherwise takes the existing else path.